The photo picker code is harder to read than it needs to be. In the grid adapter's getView, the view holder is called finalHolder, a name that only describes a Java modifier, and the path looked up on click is the one-letter p. The gallery screen has the same problems: a single-letter parameter, a cursor named like a field, throwaway locals for default buckets, and a bare 4 standing for the back key. I want clearer names throughout, with the picker behaving exactly as it does now: same selection cap, same toast, same check-mark handling, same callbacks.

Right now getView in PhotoGridAdapter either inflates griditem_image and builds a Holder, or reuses the one stored as the view's tag. It binds the thumbnail through ImageManager.displayThumb and sets the selected mark to VISIBLE or GONE, because cells are recycled. It then attaches a click listener that looks up the path again by position and toggles selection. When selecting would pass the cap, it shows the max_4_photo toast and returns. Otherwise the listener calls mOnItemClickListener.onItemClick. None of that logic needs to change. The problem is only naming. finalHolder names the variable after the final keyword the anonymous listener needs, not after what it holds. And p, inside onClick, sits right next to the outer path, which makes the two easy to mix up.

I'll rename finalHolder to holder. The local stays final, so the listener can still capture it. I'll rename p to clickedPath, which shows it is looked up when the tap happens, separate from path, which is bound when the cell is drawn. I'm keeping the two as separate variables rather than having onClick reuse the outer path. That would quietly change when the lookup happens, and this pass should change no behavior.

The same cleanup applies in PhotoGalleryActivity. changeGallery's parameter i becomes position. The literal 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, which lets the comment stop explaining the number. The default Camera and ershoujie buckets are added inline instead of through single-use locals. The media-store cursor loses its m prefix, since it is a local and not a field. The rename has to reach every use in the cursor loop, including the close at the end, or the code won't compile.

There is no new behavior to test. Compiling the code is the main check. After that, a quick pass through the picker is worth doing: select and deselect a photo, confirm the check mark follows the tap, confirm the cap toast still shows at the limit, and confirm back still runs exit() and then the default handling.